On the red packet list, a packet that expires within the day shows an HH:MM:SS countdown. Nothing checks that this countdown keeps showing the real time left to expiry. It could fall behind when the main thread is busy and ticks arrive late. It could also go stale when the row scrolls off screen and comes back without being bound again. We want a regression test that pins this down: after a busy main thread, and again after a scroll away and back, the countdown should match the seconds left to expiry within a small tolerance.

The wallet job tests already run the red envelope screen through the phone helper. I can set up packets with `addRedPacket`, open the screen with `openFromMine("redEnvelope")`, and reach the current page's fragment view through the `ViewPager` and its `FragmentStatePagerAdapter`. No test looks at the countdown's digits over time, so a countdown that counts ticks instead of measuring against the expiry would pass unnoticed. I add one expiring packet an hour out, plus three ordinary ones expiring in ten days so the list is long enough to scroll. The expiring packet is meant to be the first row.

For the busy main thread, I sleep on the test thread while the main looper is paused and then idle it. Wall-clock time, which is what `System.currentTimeMillis` and the expiry use, moves on by several seconds, but the scheduled ticks have not run. A countdown that subtracts one per tick would then lag. One that recomputes from the expiry would be right. That is the difference the test should expose.

For the scroll case, I scroll the `RecyclerView` from `CustomRecyclerView.getRecycler()` by the first row's height plus one pixel, so that row leaves the screen. I wait, then scroll back. The row probably comes back from the view cache without a fresh bind. A countdown that stops its ticker on detach and only restarts it on bind would then show a stale value. I keep a reference to the `tv_counter` view taken before scrolling and assert it is attached again. That way I know the same view returned, not a rebound replacement, and the check really covers the no-rebind path.

The assertion helper reads the six digit TextViews (hour, minute and second, each as decade and unit) and turns them into seconds. It compares that with expiry minus the current wall-clock seconds. It allows two seconds of slack, for one tick plus the rounding at bind time, and the failure message gives both the shown and the remaining values. I need imports for `Looper` and `RecyclerView`. Whether the current countdown code passes this still needs a look; the test states the wanted behaviour either way.